The pedometer screen is built and counts steps, but a user has no way to reach it from the app. The 我的 (personal) tab's settings list should get a "运动" row that opens the step counter, so people can actually use the feature.

PersonalFragment fills its LIST with ListBean entries built through ListBean.Builder. Each entry gets an item type, an id, a label and a fragment to open. The last entry today is id 3, "意见反馈", which opens UserText. The step-counting screen, MainActivity2 in the jibu package, is only ever hosted directly in tests. Nothing in the personal list points at it, so from the bottom bar there is no way in. The least invasive fix is one more row in the same list rather than a new bottom-bar tab, because the list already supports rows that open a fragment. Despite its name, MainActivity2 is probably a fragment, since setFragment takes it just as it takes UserText. The new row follows the existing pattern: item type 20, id 4, label "运动", opening a new MainActivity2.

Tests should reach the pedometer the way a user does. That means launching the app, tapping the fourth bottom-bar child, and checking that position 3 in rv_personal_setting reads "运动". Then tap that row, switch the jibu pager to page 1, and confirm that sensor steps update jibu_steps and that the count survives reopening the screen. Since the row is appended last, it stays at position 3 only while the list has exactly three rows ahead of it.